The option chain fragment no longer matches the helpers it relies on. Its strike ordering and its first/last strike lookup still call a generic price parser on the helper class. The shared combo chain repository is also no longer reached through the accessor the fragment uses, so the fragment falls out of step with that code and probably no longer builds. Strike rows need to be parsed as strike prices, so that sorting and the boundary strike stay correct in both orders. The frame and quote requests for combo chains also need to keep working.

The fragment interprets strike text in two places. The first is `compareByPrice`, which takes `extractPriceText` from two `BaseLineListBean` rows, parses each into a `Float`, and compares them forward or reversed depending on `ascending`. The second is the boundary lookup just above `callFilterKey`. There, "last" means the end of the price order and not the list position. With `ascending` it takes the last or first element based on `last`, and when descending it inverts that choice. Both paths currently go through `OptionItemHelper.parsePrice`. The combo chain code calls `OptionComboChainRepository.instance.requestFrame` and `OptionComboChainRepository.instance.requestQuotes`.

The helper side has probably moved on. `OptionItemHelper` should expose a strike-specific parser, `parseStrikePrice`, and the repository is reached as a singleton named `INSTANCE`, which looks like a Kotlin `object` accessor. I am not changing either of those, so I only need to bring this fragment's call sites into line. I'll switch all four parse calls to `parseStrikePrice` and both repository calls to `OptionComboChainRepository.INSTANCE`. I won't add a local wrapper or a compatibility alias on the helper. That would keep two parsers alive, and strike text could then be interpreted differently in sorting than in the boundary lookup. Using the one strike parser everywhere keeps ordering and boundary selection consistent.

Edge cases: `compareByPrice` calls `compareTo` on the results, so `parseStrikePrice` must return a non-null `Float` for blank or malformed strike text. I still need to confirm that it does. The boundary comment says an empty list gives 0, but the visible branch indexes with `list.get`, so I should check that the emptiness guard sits before it and isn't lost. The ascending/descending index selection itself stays as it is. The callbacks passed to `requestFrame` and `requestQuotes` stay the same. That includes the generation checks and the `requestId` taken from `++lastRefreshTime`, so stale results are still dropped. I should also search the rest of the fragment for any other `parsePrice` or `.instance` use I might miss.

Tests should pin down several things. Sorting a mixed set of strike rows must produce numeric order ascending and the reverse descending. The boundary lookup must return the highest strike for `last` and the lowest otherwise, in both orders. Strike strings with formatting such as thousands separators or trailing decimals should parse the same way in both code paths. A smoke test should also confirm that frame and quote requests still reach the repository and apply results only for the current generation.